StatefulViewModel does not build against the libraries the project actually uses. Its imports point at packages that are not the Kotlin standard library or kotlinx.coroutines: Intrinsics, Lazy, Unit, Continuation, the error-callback type, CoroutineScope and the launcher helper. The same mismatch runs through the loading, clean and splash code that changes alongside it. I want this class to compile and link against the real Kotlin and kotlinx.coroutines types. withDataLoading and withRefreshLoading should keep working as they do now: start their work in the view model's scope with the default context and start mode, and report failures through the optional error callback.

At present both withDataLoading and withRefreshLoading check that block is non-null using an Intrinsics class from app.clean.util. Each then calls CoroutineLauncher.launchDefault on viewModelScope() with null, 0, a WithDataLoadingCoroutine or WithRefreshLoadingCoroutine instance, 3 and null. I read those extra arguments as "use the default context and default start", probably. The error callback is typed as functions.Action<? super Throwable, Unit>. None of these packages match kotlin, kotlin.jvm.functions or kotlinx.coroutines, so the class cannot line up with code that uses the real types. That includes LoadingViewModel, which it extends and which is moving to kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.Continuation.

I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, Function1/Function2 and kotlinx.coroutines.CoroutineScope. I will then launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning of the old default-argument call. It also matches what CleanViewModel and the splash code do, rather than keeping a project-local launcher wrapper. The error parameter becomes Function1<? super Throwable, Unit>. Callers that pass null for onError still need to work, because LoadingViewModel already forwards null in withActionLoading. Nothing here adds a null check on onError, so that stays as it is.

Several other pieces have to agree with the new signatures. The StatefulViewModel2 interface's withDataLoading and withRefreshLoading, and the WithDataLoadingCoroutine and WithRefreshLoadingCoroutine constructors, must take Function1 and the kotlin Continuation. I still need to check those, along with the lazy factory used by AdUtils.lazyDefault. A test should confirm the class compiles against the stdlib. It should also confirm that each method runs its block in viewModelScope with the data or refresh loading state toggled. When the block throws, a supplied onError should receive the exception, and a null onError should not crash.